The upload success callbacks treat each entry of the activity's `dataPList` as untyped and cast it to `PhotoChooseModel` before reading `photoUrl`. The list should carry its element type so the photo URLs can be read directly, with no unchecked casts repeated in each callback.

Right now the loop that collects already-uploaded photos walks `outer.activity.dataPList` by index. For each entry it casts to `PhotoChooseModel` twice: once to test whether `photoUrl` contains "http://", and once to add that URL to `ds`. The casts are there because the list's declared element type tells the compiler nothing. A wrong element type would only show up as a cast failure while this callback runs. The sibling callback that takes `UploadDatasCallback` repeats the same pattern. Tightening `dataPList`'s declaration on the activity to a list of `PhotoChooseModel` fixes this at the source. Adding safe casts or filters in each callback would keep the weak typing and duplicate the work.

Once the list is typed, I can drop both casts here and the now-unused `PhotoChooseModel` import. The loop bounds, the "http://" check and how `ds` is built stay exactly as they are. The activity declaration and every place that adds to `dataPList` still need a look, to confirm they only ever insert `PhotoChooseModel` instances. Otherwise the typed declaration won't compile. A test should pin down that only URLs containing "http://" end up in `ds`, in list order.